Two tests in the nearby-pictures IM test class each spell out the same long setup for reaching the album: register the media content provider, write a small JPEG into DCIM, open the album from the chat menu, wait for the photo grid to fill, and click the picture's cell. Because the copies are separate, they can drift apart, and a change to how the album loads has to be made twice. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks today, with no change in behaviour.

Today the test that sends a picture to carol builds up the album state inline. It gets carol's raw client, signs player1 into the friends tab and opens the chat. It then registers the `MediaScan` content provider under `MediaStore.AUTHORITY`, overrides `net.dns1`, writes a 64×48 JPEG named trip.jpg into DCIM, and opens the album through `Im.chatMenu`. After that it waits for `SelectPhotoActvity`, waits until the grid has items, and clicks every adapter item that is a `GridItem`, because the other items are month headers. Last, it presses send and calls `reachesCarol`. The test `choosingAnAlbumFolderClearsTheChoice` repeats the provider, file, menu, grid and click steps almost word for word. Its one difference is that the loop has no comment.

The fix is a private static helper. It takes the `ChatActivity`, runs the provider setup, file writing, album opening, grid wait and cell click, and returns the `SelectPhotoActvity`. It returns the activity and does not press send itself, because the two callers do different things next. One presses send and checks that carol receives it. The other asserts that send is enabled, opens the folder popup and checks that choosing a folder clears the choice. Returning the picker lets each caller carry on. The helper declares `throws Exception` because `ImageIO.write` can throw.

There is an ordering question. In the sending test the provider used to be registered before the DNS override. Now the override comes first and the provider is registered inside the helper. The two steps look independent: one is a system property and the other sets up the media store. So the swap should not matter, though the DNS override still has to happen before the send goes over the network, and it does. The folder test never set `net.dns1`, and it still does not, since that override stays in the sending test.

The folder test is left with `choosePictureFromAlbum(Im.openChat())` after `friendsTab`. Its later assertions on `select_photo_send`, `select_photo_folder_name` and the popup's `folder_listview` are unchanged. Local variables such as `dcim` and `grid` move into the helper. The import for `GridView` is probably still needed by the helper, and I should check that nothing else in the class depended on those inline locals.

This is a refactor of test code, so no new test is needed. The check is that both tests still pass as before: the sending test still reaches carol, and the folder test still sees send enabled and then cleared after a folder is chosen. A similar consolidation in the circle tests, where `openCircle` gains an overload that takes the newest post to wait for, follows the same idea.